The push-routing code no longer builds against the rest of the app. It still calls helpers and parameters that have since moved or been renamed: the notification-settings opener, the web-to-app link check, the JSON-to-map helper, the main-activity and coupon-screen intent builders, the service-list screen destination, the tab-selection event, and the business-type lookups. Callers also route pushes through `PushRouter.process(data, context)`, which nothing here provides. Push and deep-link routing should compile again and behave exactly as before, with every redirection reaching the same screen or tab.

This file turns push payloads into navigation. `mapperToPushData` builds a `PushData` from a map, a `JSONObject`, a `Uri` or a `DeepLinkType`. `PushData.process(context, fromChatList)` then switches on redirection actions and push types to start activities or post events on `AppEventBus`. The logic is sound. What breaks the build is that many of the names it calls belong to API shapes the rest of the project has left behind. `SettingsIntents.moveToNotificationSetting` is now a top-level `moveToNotificationSetting`. `ImageUtils.isWebToAppLink` is now a top-level `isWebToAppLink`. `AppHelper.toMapOnlyFirstLevel` is now an extension on `JSONObject` scoped inside `AppHelper`, so I call it as `with(AppHelper) { json.toMapOnlyFirstLevel() }`.

Most of the other breakages are renamed named arguments. `UserMainActivity.newIntent` takes `position` where this code passes `mainTabIndex`. `MyCouponActivity.newIntent` takes `type` where it passes `businessType`. `ScreenDestination.ServiceListScreen` takes `serviceType` and `navigationType` where it passes `category` and `destination`. `BusinessType.getBusinessType` takes `name =` where it passes `value =`. `findBusinessTypeByName` is probably an extension on `String` now, so the coupon path calls `it.findBusinessTypeByName()`. The main-tab redirections post `ManagerEvent.SelectMainTabEvent`, and the event they should post is `ManagerEvent.IndexEvent`. I keep the values passed identical in every case: the same `MainTab.*Tab.index`, `"ALL"` or the given service type, the `ScreenTransition.CLOSE_B` and `BACK_B` fallbacks, and `"HOUSE"` when the business type is null. Only the names change. The `MainTab` objects are being renamed to `HomeTab`, `ScheduleTab`, `StoreTab` and `SettingsTab` elsewhere, which is what this file already uses, so its tab references need nothing.

Callers outside this file invoke `PushRouter.process(data, context)` rather than the extension form. I could rewrite every call site to `data.process(context)`, but that spreads the change into files that aren't otherwise broken. A small `PushRouter` object whose `process(pushData, context, fromChatList = false)` only delegates to `pushData.process(context, fromChatList)` keeps one routing implementation and gives callers the shape they expect. The default for `fromChatList` has to match the extension's default, or some call sites would quietly route differently. The `Boolean` return value must also pass through unchanged.

A few edge cases need care. In `openMyCoupon`, a null business type still passes null through as `type`; only the argument name moves. In `openWebOrApp` and `openWebUrl`, a URL recognised as a web-to-app link is still re-parsed into `PushData` and processed recursively; the change touches only how the check is reached. The JSON mapper must still take only first-level keys, since nested objects are not expanded.

Several neighbouring files are changing in step: `MainTab` naming, other screens posting tab events, the identity input state fields, and nullable address fields in the API service. I should check that `ManagerEvent.IndexEvent` is what the main screen actually listens for. The payment fragment posts `MainTabEvent.SelectTab`, a different event type, so which one the main activity handles needs a look. A mismatch would compile but leave tab redirections without effect.

Tests should first confirm that the file compiles against the current APIs. Beyond that, they should pin down that `PushRouter.process` returns the same result as `PushData.process` for the same data, with and without `fromChatList`. Each `SET_MAIN_*` action should post an `IndexEvent` carrying the matching tab index. `mapperToPushData(JSONObject)` should yield the same map as before for a flat object. The service-list and coupon intents should carry the expected service type, business type and transition defaults.